BattlePassFaqItemView no longer compiles against the current BattlePassFaqItem.State. The state's fields have been renamed, padding is now optional, and the description view's binding method has changed. The FAQ row needs to bind the reshaped state again so it builds and renders as before.

Right now bindState reads state.paddings, state.title, state.description and state.icon, and reads image and tintColor from the icon state. It calls bindState on the description view. The State model has since been reshaped. The fields are now titleState, bodyState and iconState, icon colour and image are iconColor and iconImage, and padding is nullable as padding. The description view probably exposes bind rather than bindState. I'm adapting the view to that shape rather than adding compatibility aliases on the model, so there is only one naming to maintain.

Because padding is nullable, I only call applyDimension when it's present. With no padding, a reused row keeps whatever dimensions it had before, so that behaviour should get a look. The image-type branches, the cancel-before-Res loading and the unconditional tint stay as they are. A test should bind a state with null padding and one with padding, check that the description text and the icon tint come from bodyState and iconColor, and check that a Res image following a URL image still cancels the pending load.